The share action in the class details toolbar shows only an icon and has no "Share" label, so its meaning is unclear to users and hard for assistive tools to announce. It should carry the share text. The test should cover the real button the user taps, not just the handler method.

Today setupClassDetailsPageTitle in ReservationParentFragment passes null as the action button text to ToolbarController.createToolbarWithBackArrowAndActionButton. It still passes generic_share_icon and a click listener that calls shareButtonClicked. So the button is icon-only. The fix is to pass getString(R.string.share) as the text argument. It is the smallest change and reuses the existing string resource. I need to check how ToolbarController renders text next to an icon, and whether anything else relies on that argument being null.

The existing test in ClassDetailsFragmentTest looks up ClassDetailsFragment by tag and calls shareButtonClicked directly. That skips the toolbar wiring entirely, so a missing listener or label would go unnoticed. I'll have it find the toolbar's R.id.positive_button in the activity and assert its text equals R.string.share. Then it should call performClick and keep the existing checks on the chooser intent and its EXTRA_TEXT message. That pins both the label and the click-to-share path.